The dialog callback in AlertDialogPresenter.ClickListener is named onClick2, which says nothing about what it does and reads like a leftover. Give it a name that makes clear it fires when a dialog button is pressed, and keep every existing listener working.

Today AlertDialogPresenter.ClickListener declares a single method, onClick2(int which). The presenter calls it with the dialog result when a clickListener is set, and falls back to resultListener.onResult otherwise. The "2" suffix is unexplained, and in fragments that also handle view clicks it is easy to confuse with View.OnClickListener.onClick. Renaming it to onButtonClicked describes what it does: one of the dialog's buttons was pressed and "which" carries its code. I am renaming in place rather than adding a second method with a default bridge. That keeps the interface at one method and keeps the presenter's dispatch simple.

The rename breaks every implementor, so each anonymous ClickListener has to change with it. That covers the login/register listener in this file and the listeners in the fragments, LocationTracker, the task and handler classes, and RestaurantCardView. Some of those, such as CartFragment and CartItemFragment, have no @Override, so the compiler would not flag their old onClick2 as a bad override. They would stop implementing the method, and the compiler would then reject the class as non-abstract. The behaviour of every listener stays the same, including the checks on 4 or 8. A test should confirm that pressing a button routes the result to onButtonClicked when a ClickListener is set, and otherwise to onResult.